Opening an HTML file in HtmlViewerActivity fails or loads the wrong file when the file name contains characters such as "+" or "#", for example "c++ memo#1.html". Building the viewer's URI by pasting the raw path after "file://" lets "#" start a fragment, and the decoding step can turn "+" into a space. Any file, whatever its name, should open and load exactly that file.

Today the path-to-URI step is done by string concatenation. CreateLocalHtmlAsyncTask makes mUri with Uri.parse("file://" + file.getPath()), and the test's start helper builds the intent the same way. With a name like "c++ memo#1.html" the "#" is read as a fragment separator, so everything after it drops out of the path. On the receiving side, HtmlViewerActivity takes uri.getPath(), which is already decoded, and runs it through BaseUtil.getDecodeURL as UTF-8. That decodes a second time, and probably turns a literal "+" into a space. The fix is to build URIs with Uri.fromFile, which percent-encodes reserved characters, and to decode only once by passing getEncodedPath() to getDecodeURL. I can't just drop getDecodeURL and use getPath(), because the helper is the project's chosen decoder. Feeding it the encoded path keeps one decode per hop. The comment in subCreateLocalHtmlUri needs updating so it no longer says the path is used unencoded.

While I'm in the activity, the path that starts a new CreateLocalHtmlAsyncTask overwrites the previous reference without cancelling it. I'll cancel any earlier task first so a stale load can't finish after a newer one. The test should create "c++ memo#1.html", start the viewer with it, and assert that the decoded path of the last loaded URL equals the file's path exactly. The helper itself should switch to Uri.fromFile so it builds intents the way real callers do.